The chapter builders in the question catalogue all record their work in the public IsKapitelInitalized array, but nothing near the builders explains that array. Readers cannot tell how it is sized, which index belongs to which chapter, whether the kapitelXX_LAST sentinel has a slot, what a fresh instance holds, or whether a true flag means a chapter is stored anywhere. Since outside code reads this array, and tests check it after loading, I want its meaning written down beside each group of builders, with no change to how the catalogue behaves.

Each getKapitelNN builder in this class follows the same pattern. It creates a new WKMKapitel for its eKapitel constant, builds each WKMFrage with its answers and correct index, and appends it with Add. It then passes the expected count to TestSize, sets IsKapitelInitalized at its own ordinal to true, and returns the chapter. None of the builders reads the flag first, so a second call builds a new chapter and sets the same flag again. The array is public and indexed by eKapitel ordinal, and the explanation for it is missing at the places where readers meet it.

That gap invites confusion. The array length is kapitelXX_LAST.ordinal(), so the sentinel has no slot of its own. Indexing with it, or with anything declared after it, throws ArrayIndexOutOfBoundsException. A reader who does not know this could easily write an off-by-one loop. A true flag only means a builder has run to its end on this instance. It does not mean the chapter object is kept in that array, because the builders hand their chapters back to the caller. Callers that want the chapter itself probably go through something like getCachedKapitel, which AppStartTest uses next to the flag check.

I will add documentation rather than restructure anything. Renaming the misspelled field or making it private or final would break callers, and AppStartTest indexes GlobalData.Katalog.IsKapitelInitalized directly. Wrapping the array in an accessor is a separate decision. So in each builder section of the class I will put a short note on the class's role and a fuller note on the flag array. These notes cover the length, the ordinal indexing, the sentinel, the default of false, the public mutable field, and the fact that chapters are not stored in the array. A few sections also get brief line comments where that reads better. Within this class, only comments change.

The notes need to get several edge cases right. Java fills a new boolean array with false, so every chapter reads as not built until its builder finishes. The flag is set only at the end of a build, after TestSize, so a builder that throws partway through leaves its flag false. A repeated call sets the same slot again. Each instance keeps its own flags, and the field initializer runs at construction, before any method body. That is why the write in getKapitel15 cannot meet a null array even though the field appears below the method. In the section for getKapitel14 and the one for getKapitel28, I will only claim that the builder shown there writes its own slot, not anything about the other builders.

I will avoid repeating the exact array length or a fixed chapter count, since those depend on the enum. The only concrete numbers I use are ones already stated in a builder's surrounding text. If I give an illustrative ordinal, I will label it as an example.

For tests, the useful checks are these: a new WKMFragenkatalog has all flags false, and the array length equals kapitelXX_LAST.ordinal(). After loadAllChapter, every index below that length is true, and the cached chapter at each index has the matching eKapitel type. AppStartTest now asserts that last point alongside the flag loop. The remaining test changes elsewhere are not tied to these comments, but I still need to look at them to be sure nothing there contradicts what the new notes say.